Several control classes use local variable names that are misleading or read like leftovers. Examples include a response called alarmListResponse0 in the smart-logger lookup, a local named UpLoadImage exactly like its type, and numbered names such as params1, response1 and str. The goal is clearer, conventional local names without any change in behaviour, so the request code is easier to read and maintain.

In OptimizerControl, setSmartLogger sends request "1014" and stores the result in alarmListResponse0, then reads its list as SmartLogger items. The name refers to alarm lists, which is misleading in a method about smart loggers. In getUpLoadPucture, the local variable is called UpLoadImage, the same as its class. Inside that method, a reader can't easily tell the variable from the type when it sees the cast and the return. I'll rename them to smartLoggerResponse and upLoadImage, a lower-camel-case name that Java readers expect for a local. The sibling controls get the same treatment: params1/response1 become params/response, str becomes comCode, and params6/params0 become summaryParams/sysTimeParams.

This is a rename of locals only. Request codes, parameter keys, null checks and casts all stay exactly as they are. Because the names are method-scoped, nothing outside each method has to change, although I should still check that no renamed name shadows a field. No new test is needed. Existing tests that pin the return values for null and non-null responses should pass unchanged, and a successful compile is the main check.